The screen that shows a single message attachment gives the user a top bar with the file name and a view of the attachment, and nothing else. There is no way to save the file to the device or pass its link to another app. Users who open an attachment expect to be able to download it into their Downloads folder and to share it, the way they can elsewhere in the messages feature. Add both actions to this screen for any attachment that is shown.

MediaFilesDisplayScreen builds a Column with BackTopBar, which shows the attachment's fileName. When an attachment is present it adds AttachmentBody, and when the argument is null it shows only the bar. I want a row of two TextButtons between the bar and the body, and only when an attachment exists, so the null case stays as it is. For Download I plan to reuse the existing path, AttachmentDownloader with an OnDownloadFileClick built from the attachment and the LocalContext, instead of writing a separate DownloadManager call here, so this screen behaves like downloads from the thread. AttachmentDownloader needs a GlobalMessagesViewModel. The screen only receives the Fragment, so I get the view model through ViewModelProvider(fragment) inside the click handler. That keeps the view model out of composition, although it is probably worth checking whether the view model has to be scoped to the activity instead of the fragment.

Share goes through ContextActions.shareText with the fileName as the subject and the url. The url is nullable, so I use orEmpty(), which means an attachment with no url shares an empty link. That edge case should be checked. The labels come from R.string.download and R.string.string_0425, the share label under an unclear name, so I need to confirm that both exist in app.R, and I need the new imports. A UI test should check three things: the buttons appear only when there is an attachment, Download reaches AttachmentDownloader, and Share starts a share intent that carries the url.